On the store comments screen, switching the filter (all / good / bad reviews) or resetting the list clears it and asks for page one again. A reply to the earlier request can still arrive after the reset, so comments from the old filter or old list can land in the fresh one and mix with the new results. After a reset, only comments fetched for the current filter should appear.

Today the reset paths in NearStoreCommentFragment set pageNum back, null out timestamp, clear comments, notify the adapter and call requeststoreComments(). That method calls mHttp.post and keeps nothing. Any request still in flight completes later and goes through the same listener callback, which cannot tell an old reply from a new one. The old page probably gets appended to the list that was just cleared. The cause is that no handle to the outstanding request is kept, so nothing can stop it.

The AsyncHttp.post wrapper now returns the client's RequestHandle. I will store it in a commentsRequest field each time requeststoreComments() runs. Before each re-request on a reset, I call cancel(true) on it if it is non-null. Both reset sites in this fragment need this: the one inside the click/filter branch and the standalone reset method. NewNearStoreCommentFragment already gets the same treatment.

Another option is to tag each request with a generation counter and ignore stale replies in the callback. That would touch the shared response handling. Cancelling is simpler and also stops the wasted work. Pagination requests that are not resets keep overwriting the field without cancelling, which is fine. Cancelling a request that has already finished should be harmless, but whether a cancelled handler still fires a failure callback (and toasts) needs a look in AsyncHttp's Handler. A test should switch the filter quickly while a slow response is pending and check that only the new filter's comments show.